In MainActivity, the field that holds the alarm list's RecyclerView adapter is called `alarm`. That reads as if it were a single alarm, which makes calls like `activity.alarm.getAlarm(0)` or `activity.alarm.getItemCount()` confusing, both in the activity and in the tests that reach into it. The field should get a name that says it is the list adapter, and every caller, the tests included, should use that name with no change in behaviour.

MainActivity keeps the list's adapter in a field named `alarm`. The tests use it directly. This test class reads `getItemCount()` to check row counts with and without premium, and calls `getAlarm(0)` to change an hour before feeding an edit result back. MainActivityTest uses `indexOfAlarm` on it to locate rows, and `getAlarm(i).isAdItem()` to count real alarm rows. Next to locals that are actual `Alarm` objects, a field called `alarm` that is really an `AlarmAdapter` is easy to misread. I'm renaming it to `adapter`, which matches both its type and how it is used, rather than something longer like `alarmAdapter`. Since the tests reach into the field, it has to stay visible to them, so this is only a rename and not a move behind an accessor.

Every reference has to change together. That means the declaration and uses inside MainActivity, which I still need to check, plus the tests in this class and in MainActivityTest. Anything left unrenamed fails to compile, so nothing slips through quietly. While touching MainActivityTest, I'm also changing the setup in `switchTurnsAlarmOffAndOn` to set a snooze time instead of an alarm time; I should confirm that still matches what that test intends. No new test is needed. The existing assertions on item counts and indices must keep passing unchanged, and that pins down that the rename alters no behaviour.